The event definitions built in `ActionRunner` still classify their events with `DataClass` values. The other event-logging call sites are being moved onto one event field type, `FlowEventField`, and one classification type. These two events should follow the same convention as the rest:

- the high-CPU-during-voice-query event
- the contact-upload sync-ended event handed to the client sync listener

They must keep the same names, ids, defaults and behaviour, so that logging stays consistent and the code builds cleanly against the shared event definition.

`ActionRunner` builds two `FlowEventField` instances.

- **CPU event.** When `monitor.cpuUsageStart` is at or above the value read from `cpuSource`, it logs `AUTO_CPU_USAGE_HIGH_DURING_VOICE_QUERY` (id 756) with `DataClass.NONE`, then returns.
- **Case 18.** It builds `ASSISTANT_AUTO_CONTACT_UPLOAD_SYNC_ENDED` (id 832) with `DataClass.ASSISTANT_AUTO_CONTACT_UPLOAD` and the int array {172, 830`}`. It calls `clearExperiment()` on the builder and passes the result to `notifyClientSyncListener`.

The classification argument here is the odd one out. Sibling call sites are being rewritten to pass `NoticeType` values into `FlowEventField`, so I am swapping these two to `NoticeType.NONE` and `NoticeType.ASSISTANT_AUTO_CONTACT_UPLOAD`. I considered keeping `DataClass` and bridging it through a conversion or an extra constructor. That would keep two parallel classification types alive, which is exactly what this cleanup removes, so a direct replacement is simpler.

Edge cases and follow-ups:

- I need to confirm that `NoticeType` carries an `ASSISTANT_AUTO_CONTACT_UPLOAD` constant with the same meaning.
- I need to confirm that the `FlowEventField` constructor taking an int array as its sixth argument accepts a `NoticeType` there.
- Some other sites still pass `EventLevel.NONE` or `EventPriority.NONE`. Whether those are compatible with the same parameter still needs a look.
- Any remaining `DataClass` uses elsewhere should be checked before that type is dropped.

Tests should pin down that the CPU branch fires at exactly the threshold and logs id 756 with the none classification. For case 18, they should check that the listener receives the sync-ended event with id 832, the contact-upload classification, the {172, 830} array, and the experiment cleared.